The setting rows for the brightness slider, the volume item and the one-sentence item have no test coverage. Only the text item's size and bold rows are checked today. These three pages work out which row changed from its key alone, so a row registered under the wrong key would quietly write its value into a different field, and nothing would catch it. I want a test that changes each kind of row on those three pages (colour, toggle, number, choice list) and confirms every value ends up on the field it was set for. Existing tests should keep passing on the shared dialog helpers.

In SettingRowsTest, newTextSizeReLaysTheTextItem opens the text item's tooltip page and sets a size through the static `pick` helper. `pick` clicks the row on whatever `DialogTestSupport.top()` returns, then drives the PickerDialog that comes up. That works when the settings page is the top dialog at the moment of the call. It stops working once a test chains several rows on one page, because after a colour picker or a list closes I would be trusting `top()` to have fallen back to the page. The test already keeps the page in a local `page` variable, so I will have `pick` take the page as its first argument and click the row there. Both the existing call and the new ones will pass `page`.

The bigger gap is that BrightnessSettings, VolumnSettingPage and SentenceSettingPage match the incoming change to a field by its key and nothing else. A duplicated or swapped key produces no error; the value just lands somewhere else. So I need one test that goes through every row type on each page and asserts the exact field each time. For Brightness that is the slider colour (through ColorPickerDialog, checked on `color`), the fade toggle (`alphaNOS`) and the largest value (`maxValue`). For Volumn it is the colour and the "show the volume dialog" toggle (`toastVolumnDailog`). For OneSentence it is the update period and the text size.

There are a few edge cases to handle. When I enter 5000 as the largest brightness value, the result should be 4000. Something in the picker or the page probably clamps the number, and I will pin that down rather than assume the raw value passes through. The sentence page's period row opens a second list dialog. Picking "Every 6 hours" should set `updatePeriod` to 360, and the row on the page should then show the chosen label, so I will also look for that text in `page.dialogView`. I am not sure that a page opened directly with `new SentenceSettingPage(sentence).start()` behaves like one reached through the item, but building it directly keeps the test independent of how the item opens it. After each colour pick and each toggle, the page has to stay open, because the next row is clicked on that same `page`.

Several items have to be registered with one host, so I am switching this file from `support.add` to `support.load`, which takes the host and any number of items. The other dialog tests (ItemMenuTest, ListDialogTest, AlertDialogTest) use `load` as well. I still need to confirm that `load` sets up AccessibilityHolder and the activity the same way `add` did, because the existing bold assertion reads `AccessibilityHolder.screen.dirty`. The new import is Volumn, plus assertNotNull if it is not already imported.

The test has to pin down one point above all: every value written through a row comes back on the field matching that row's label. That covers the colours on both items, the two toggles, the clamped maximum, the period together with its visible label, and the sentence text size of 18.